Activity request codes across the app are written as bare numbers, such as 4147 through 4150, 4097, 13 and 110. Result codes are sometimes compared against a raw -1 instead of the framework's RESULT_OK. Nothing ties the number used to launch a picker, camera, trimming or city screen to the number checked when the result returns, so a typo or a later edit on one side can silently stop a result from being handled. Each request code should be named once and used by name at both the launch and the result check. Behaviour must stay exactly the same.

The market command task screen launches four different flows and matches each by a literal number. The image picker starts with 4150, the single local-video picker with 4148, camera capture through MediaStore with 4147, and the trimming screen (EsayVideoEditActivity) with 4149. onActivityResult repeats those same literals. The trimmed-video branch also checks `resultCode == -1` and needs a comment to explain that -1 means RESULT_OK. A comment in the local-video branch refers to "4149" by number. The two poster activities also launch the image picker with 4150 and check for it in their result handlers, and their comments mention the number too.

The launch value and the result check are separate literals with nothing linking them, so the coupling is kept only by memory and comments. Some of the comments say outright that one number "must match" the other, which shows how fragile this is. Other screens have the same problem even though a name already exists for the value. VisitingRecordActivity passes 13 where it has RESULT_CODE. CustomerCenterActivity passes 110 even though its comment says it deliberately reuses CUSTOMERADDCODE. AddCasesActivity and EditCasesActivity compare against 4097 instead of CitySelectActivity.CODE_CITY.

My approach is to give the media request codes names in the shared app Constants class: IMAGE_CHOOSER_REQUEST_CODE, SHOW_LOCAL_VIDEO_REQUEST_CODE, SHOOTING_VIDEO_REQUEST_CODE and CUT_VIDEO_REQUEST_CODE. I then reference them at every start and every check. Where a screen already owns a named code, I use that name instead of adding a new one. I could instead declare private constants inside each activity, but 4150 is already used for the same purpose in three activities. A single shared name keeps them in agreement. For the result check I use the inherited RESULT_OK, which makes the "-1 is RESULT_OK" comment unnecessary, so I remove it. The OrderPostBaseActivity comment is reduced to its real point, that cancelled pickers change nothing.

The numeric values have to stay identical: 4147, 4148, 4149 and 4150 for the media flows, 110 for CUSTOMERADDCODE, 13 for RESULT_CODE and 4097 for CODE_CITY. Otherwise I am changing behaviour rather than only naming it. I still need to confirm that the existing RESULT_CODE and CUSTOMERADDCODE fields and CitySelectActivity.CODE_CITY really hold those values. EditCasesActivity's comment says CitySelectActivity.newIntent receives no code from that screen, so the launch side there probably sets the code internally, and that also needs a check. The media codes must also stay distinct from each other. Handler logic stays as it is: the capture branch still runs whatever the resultCode is, and the picker branches still require RESULT_OK.

Comments that cite a number need updating to cite the name, including the trimming-flow note about "cut_video_path" and the poster activities' notes on the image picker. The import of Constants has to be added to each activity that uses it. After that, I will search the project for any remaining bare 41xx literals in startActivityForResult or ImagePicker.start calls, and in requestCode comparisons.

A test should verify that each launch uses the same request code that its result branch accepts. For example, start the activity, trigger the image picker or trim flow, capture the request code that was started, and feed a RESULT_OK result back with that code. Then check that the image paths or videoPath are updated. A second, simpler test should confirm that the four media constants are pairwise distinct and keep their previous values, so that any result already in flight still routes correctly.